In the sent-echoes tab, each row's description shows the echo's full body text, with its line breaks, instead of the title I gave the echo. This makes my own sent echoes hard to tell apart at a glance. Each sent row should show the echo's title, and fall back to the body only when the echo has no title.

Right now the sent-list parser reads TradeClass, MeasureType, Content, phones and the rest from each row, but never reads the Subject field. The adapter fills textDesc with item.content, with "<BR>" turned into newlines. So a long, multi-line request lands in the row where a short title belongs. I want to read Subject into a new field on the item, using getStringOrEmpty so it is never null. Then in the binder I show it when App.isNotBlankOrZero says it has something, and otherwise keep the current content-with-newlines text. Older or untitled echoes probably have an empty Subject, so that fallback keeps them readable rather than showing a blank row. I considered dropping content from the row entirely, but that would break exactly those rows.

The echo test for browsing received and sent echoes needs updating. The sent echo should carry a distinct Content next to its title. The test should then assert that the title text is what shows on screen, rather than reading the item's content field directly.